The crystal pack panel in the shop refers to its UI pieces through short, unclear type names such as B, b_2, d_2, g_2, r, o and a_2, plus similar odd names for the atlas region and the interpolation. Reading or changing this code means guessing what each type is, which slows down every fix to the pack list, badges, sale prices, highlight or animations. The panel should name these as the standard libGDX scene2d and graphics classes they are (Table, Cell, Label, Image, drawables, Actions, atlas region, Interpolation), with no change to what players see.

Today the panel builds its pack list from an unclear type B that it creates once, adds to the container and refills in loadPacks. Each pack gets a b_2 back from packList.a(pack) and sets padding on it. Text fields come out of getItem cast to g_2, images and badges are cast to d_2, and new pictures are set by wrapping a texture region in r. The sale highlight casts the same region to com.badlogic.gdx.graphics.g2d.u.a_2 to read its split array q, builds a NinePatch and wraps it in o. The focus bounce and the chest particle chain use static helpers on a_2 and an easing value from com.badlogic.gdx.math.s.f.

None of this is wrong at run time. The trouble is that the names say nothing. From how they are used, B behaves like a Table, b_2 like a Cell, g_2 like a Label, d_2 like an Image, r like a TextureRegionDrawable, o like a NinePatchDrawable, a_2 like the Actions factory, the region type like TextureAtlas.AtlasRegion and s like Interpolation. ShopScreen, SpellWindow and SettingsPanel move to the same readable names, so this panel should use the same mapping. A Label in one file must not be some other type here.

I am keeping this to type names only: imports, field types, local declarations, casts, constructor calls and the fully qualified references in the body. The member calls stay as they are, including a(...), o(), q, M on the color and the Actions a/b/c methods. Renaming those as well would mean working out what each overload does, such as which Actions call is a sequence, a delay or a fade. That is a separate, riskier job. A purely mechanical swap of types keeps behaviour the same by construction, so long as each new name points at the same class the old one did.

That condition is the main risk. If I map a name wrong, the compiler may still accept some of it, for example a cast from getItem to Image, and the mistake would only show up as a ClassCastException when the shop opens. So I have to check each mapping against the classes the project builds with, and confirm that members like q on the atlas region and f on Interpolation exist under the new names. I still need to check the other users of this mapping elsewhere in the project for the same consistency. The remaining imports (Array, NinePatch, TextureRegion, HashMap) stay as they are.

The logic the comments describe must come out unchanged. Position 1 gets the popular tag. Position 3 gets the sale tag only when the pack is not on sale. Position 5 gets the best-offer tag. A sale pack shows extraBadge, hides the price label and fills the new and old price labels. Decoy ids and sale packs get the nine-patch highlight using q[0] to q[3]. The list is created once and refilled, not replaced. I am not touching any of these branches.

A test should first pin that the panel compiles and the shop opens without cast errors. It should then check that loading packs fills the same table with the same number of cells and padding. Badge visibility and texture should follow the list position as described, and sale packs should show the sale container with both prices. Focusing an item should still clear earlier actions and run one bounce sequence, and the particle chain should still end by removing its particle.